On the evaluation screen that the chatbot opens, the user should not be able to press "Pošalji" before picking a reason from the dropdown. Choosing any reason, including the first one in the list, should enable the button, and that exact reason should reach the backend's evaluation submission. Today the job test does not check that submit waits for a choice, and it only picks "Točno", so a broken first option could go unnoticed. Sending an evaluation with no reason, or with the wrong one, corrupts the feedback the backend collects.

The existing test for job 57 drives the whole flow. It opens the chatbot, triggers openEvaluation, and waits for "Kako je prošlo?". It then taps the dropdownLayout, clicks "Točno" in the popup, presses "Pošalji", completes the feedback screen with "Cijena", and asserts the two submissions. It never looks at the submit button before a choice is made. It also picks an option that is probably not first in the list, so an off-by-one or "index 0 means nothing selected" mistake would pass unnoticed.

The behaviour I want is that submitButton starts disabled and becomes enabled only once a reason has been chosen. Choosing the first entry must count as a real selection. I read the submit button straight from eval.binding rather than searching by its text, because the assertions need the exact view whose isEnabled flag matters. I switch the picked item to "Brzo", which the comment treats as the first option. That one choice covers the first-item edge case and also checks that the value sent is the one the user chose and not a default. The expected submissions change to match: the evaluation value becomes "Brzo", and the feedback entry for "price"/"Cijena" stays the same. The EvaluationActivity code that enables the button and records the selection probably needs a look too, so that the first item is not ignored and the button's state starts off disabled.

The test should pin down three things. Submit is disabled once the question text appears. It is enabled right after the popup item's performClick returns true. The backend receives exactly the chosen reason, followed by the unchanged feedback submission. I also update the KDoc on the test to describe the waiting and the first-option case, and I add the assertFalse import.